The suggestion-list fragments talk to each other over EventBus with bare integers: 11 to stop audio playback, and codes like 257, 270, 295, 301, 310 through 314 to refresh lists, drop rows and report the wait-confirm and unhandled counts. Nothing shows which number means what, whether a poster and a listener agree, or where else a given code is used. Each of these codes should be referenced by a shared, named definition in every place it is posted or checked. The numeric values and the behaviour must not change.

Right now DealMissCompleteFragment's handleEvent branches on raw numbers. Code 11 stops audioHelper and resets each row's play icon, guarded by null checks on audioHelper, suggestItems and adapter. Codes 310 and 311 either refresh at once or set pendingRefresh when the fragment is not resumed. Codes 295 and 314, along with Constants.requestCode2 and requestCode5, remove a row by the Integer id in the event data. Code 270 marks a row read. On the posting side the fragment sends 301 after submitting, 257, 312 and 313 after every successful list load, and 310 with the parsed id from showResult. onStop and onDestroyView both post 11.

The trouble is that each number only means something if you know what the other fragments do with it. DealingFragment, DealMissFragment and DealedFragment use the same codes, and some of them, such as 270, 295 and 314, are shared between fragments. A wrong digit in one place compiles without complaint and the event is lost silently. That makes the literals the real problem. A named constant gives one place to read and lets "find usages" show every poster and every listener of a code.

For the result codes I plan to add a MessageCodes class in net.belnora.o2o.constant, with fields named by value: resultCode257, resultCode270, resultCode295, resultCode301, resultCode310 through resultCode314, plus resultCode267, resultCode272 and resultCode280, which the sibling fragments need. I considered naming them by meaning, but the comments like 处理成功通知 and 刷新列表已读 don't match cleanly across fragments. DealingFragment treats 311 as "delete" while this fragment treats it as "refresh". Semantic names would claim more than the code supports. Value-based names keep the change mechanical and leave renaming for later. For the stop-playback code 11 I'll use the existing Constants.typeEleven, because it already exists in Constants. I should confirm that it really holds 11 before relying on it.

All of these have to be compile-time int constants so the == comparisons with getEventCode() behave exactly as the literals did. The EventCenter constructors should also receive the same ints. Nothing about the null-data unboxing in the 295/314 branch changes, and neither does the lack of a null guard in the 270 branch. This is a pure substitution and I won't touch either behaviour here. The Constants.requestCode2 and requestCode5 checks stay as they are.

The other fragments need the same treatment in the same pass, or the shared codes end up half-named. DealMissFragment is one of them. It has a second 295 branch that can never run because the earlier condition already catches 295. I'll convert it faithfully and not fix it, since that is a separate change. Any other activities that post or listen for these codes, such as the complaint or detail screens, probably also use literals and still need a look, so the whole family moves over together.

For tests, the most useful check is a small unit test asserting each MessageCodes field's numeric value, along with Constants.typeEleven equal to 11. That pins down the invariant that the substitution preserves wire values. Beyond that, a quick manual pass should confirm the following. Stopping a fragment halts playback. Approving an item removes its row and refreshes the sibling list. The wait-confirm and unhandled counts still update after a load.